When XMLResultSetReader cannot parse a result, for example because the Xerces parser class cannot be loaded, the failure is only printed to stderr and the call returns normally. Callers cannot tell that anything went wrong. Parse failures should reach the caller as an unchecked exception.

Right now the parse method instantiates the parser by name through Class.forName(DEFAULT_PARSER_NAME), wires this object up as content and error handler, and wraps everything in a catch of Exception that only calls printStackTrace. So if the class is missing, the handler callbacks never run. The caller then carries on with whatever state initialize() left behind and sees what looks like an empty result. The comment above the parser creation describes that silent behaviour.

I'll keep the stack trace print and then rethrow as a RuntimeException carrying EX_CANNOT_PARSE_XML, with the original exception as the cause. Using an unchecked exception leaves the method signature alone, so callers that don't declare checked exceptions still compile. I'll update the comment to match. I still need to check that EX_CANNOT_PARSE_XML exists as a message constant in this class. A test should point the reader at an unloadable parser or at malformed input and assert that a RuntimeException with that message and a non-null cause comes out.